In the declaration history fragment's refresh logic, the local list of symptom records is named `hymptomaticDataList`. The name looks like a typo for "symptomatic", and it makes the method harder to read and to search for. Please give the variable a correctly spelled name that matches its type and the surrounding naming. Behaviour must not change: the sync status display and the history list should work exactly as they do now.

In `refreshFragment`, the result of `symptomaticTable.fetchBySnomed(currentUser.getId(), declarationConfiguration.snomedCode)` goes into a local called `hymptomaticDataList`. That local is then used in four places. It is checked for emptiness to decide whether `symptomsSyncStatus` becomes visible. Its element at index 0 is read as the last declaration. It is passed to the `SymptomHistoryListAdapter` constructor when the adapter is first created. It is handed to `setItems` on later refreshes. The leading "h" is unclear and most likely a slip of the keyboard. The type is `SymptomaticData`, and the other name in the method is `lastsymptomaticData`, so `symptomaticDataList` is the natural spelling.

The fix is a plain rename of this one local, applied to every use in the method. The variable is method-local and `final`, so nothing outside `refreshFragment` can refer to it, and no other file needs to change. I am leaving `lastsymptomaticData` alone even though its casing is uneven, to keep this change to the one typo. The logic stays exactly as it is. That covers the `Symptoms` configuration check, the reversed-looking mapping of `hasBeenSynced` to the red unsynced and green synced texts, which the comment describes, and the adapter reuse. No new test is needed, because the change cannot alter behaviour. The existing build and any fragment tests only need to compile and pass unchanged.